FormActivity has to cast the result of formGroupModule.fetchEntries to ReportStats at every call site, because the callback hands back an untyped value. The fetch callback should deliver ReportStats directly, so callers get compile-time checking and need no casts.

In FormActivity, both onEditFormClicked and the later block that reads data.sortOrder call formGroupModule.fetchEntries with a lambda. Each lambda casts result to ReportStats before using entries or sortOrder. The cast is needed only because the callback parameter is probably declared as Object or as a raw listener type. That means a wrong type would only show up at runtime as a ClassCastException. The fix belongs in the callback declaration: make the listener generic, or give it a ReportStats parameter, so the lambda's result is already a ReportStats. Once that is done, these casts are redundant and can go.

The module's fetchEntries signature and its listener interface live in other files, and they have to change alongside this one. Every other caller of fetchEntries, and any other user of the same listener type, still needs a look so nothing keeps passing some other type through it. Nothing changes at runtime here; the null check on data.entries stays as it is. A test only needs to confirm the code compiles and that both paths still read entries and sortOrder as before.